Returning users are sent to the guide screen again after they grant a permission on the launch screen, even though they have used the app before and the version has not changed. The guide should appear only on first use or after a version change. Otherwise users see onboarding they have already been through, which is confusing and slows down startup.

In InitActivity, the code path run after permissions are granted sets "isOpenAppFirst". It then sends the user to GuideActivity if `ConfigStore.get("NotFirstUseApp")` is empty or if `ejs_currentVersion` differs from the installed version name. The key it reads is the camel-case "NotFirstUseApp". The rest of the app probably records first use under the snake-case "not_first_use_app", which matches the style of keys like "finger_lock_enabled". That would explain the bug: the lookup always comes back empty, so every returning user falls into the guide branch. I still need to confirm where the flag is written before relying on this. The smallest fix is to read "not_first_use_app" in this check. I don't want to rename the stored key, because that would leave existing installs with a flag saved under a name that nothing reads any more. The version comparison stays as it is, so a real upgrade still shows the guide.

The regression test should act like a returning user. It enables "finger_lock_enabled", sets up the activity, and clears any activities already started. It then grants ACCESS_FINE_LOCATION and calls `onRequestPermissionsResult` with `PermissionUtil.REQUEST_CODE` and a granted result. It checks that no further activity is started, and in particular not the guide. Whether the test also needs to seed the first-use flag and the version depends on how the test class sets up ConfigStore, and I need to check that.